These Hilt-style base classes (activity, wallpaper service and several fragment bases) build their component lazily inside the interface override generatedComponent(), and their own injection paths call that override. The component lookup should be available through a separate accessor used internally, applied the same way in every base class, with unchanged results.

Right now generatedComponent() in ManagedComponentActivity overrides the interface method and holds the whole lazy setup. It does a double-checked null test on the volatile componentManager, synchronizes on lock, and returns componentManager.generatedComponent(). onCreate casts that result to MainActivityCallback and calls onActivityReady before super.onCreate. I want the creation logic in its own final method, e(), which injection calls directly. generatedComponent() then becomes a one-line override that delegates to it, so the interface contract still holds.

I could copy the locking into both methods, but that creates two places to keep in sync. I could also drop the override, but the interface needs it. Delegating keeps one source of truth. Both entry points must return the same instance, creation must still happen only once, and injection must still run before super.onCreate. The other base classes need the same split, and their inject calls should move to e(). Tests should check that e() and generatedComponent() return the same object, that concurrent first calls create one manager, and that onActivityReady fires once, before super.onCreate.